In the shop detail screen, the comment popup lets a user pick photos, and they show up in the popup. But when the comment is sent, the photos are never uploaded and never reach the server. The stored comment carries only the rating, the text and the anonymity flag, so users think they attached pictures when they did not. Photos picked in the popup should be uploaded and linked to the comment the backend stores. If the user removes a photo before sending, it should not be included. A comment with no photos should be sent as it is today.

Today the photo picker result handler fills `selectedImages` and passes it to `discussPopup.setImages`. The popup's `onDelItem` callback removes the matching entry from `selectedImages`. After that the list is never read again. `sendComment` builds its params, including `isAnonymous` set to "1" or "0", and posts them to the merchant message endpoint. Nothing in that request refers to the images. The gap is simple: the local `Uri`s are never turned into anything the server can store. The message endpoint expects a `picture` field holding a comma-joined list of uploaded file urls.

I upload when the photos change, not inside `sendComment`. That keeps `sendComment` a single post that only has to add `picture` when urls are present. I add a `pictureUrls` field and one upload method. It is called after the picker result is applied to the popup and again in `onDelItem`. The method clears `pictureUrls` and returns early if `selectedImages` is empty. Otherwise it shows the loading indicator and sends the whole list through the `XutilsHttp.getInstance().uploadFiles` helper with the "apppm" tag and a `BaseServer.MyObserver` callback. On a code of 200 it joins the returned urls with commas.

On delete, the code hints at another path: drop just the url that matches the removed position. That needs the url list to stay in step with the image list by index. The response is a plain `List<String>`, and I would have to check that it keeps input order. Uploading the remaining set again costs more traffic, but `pictureUrls` then always describes exactly what the popup shows. For edge cases: with no photos, `pictureUrls` stays null, so `picture` is left out and a plain comment posts as before. If the upload fails, or returns a code other than 200, `pictureUrls` stays null and the user gets the "图片上传失败!" toast. Both `onError` and `onNext` dismiss the loading indicator. `onComplete` does nothing and `getCache` returns null. I still need to check how the loading overlay behaves when a pick and a delete each start an upload close together.

A test should open a shop detail screen and open the comment popup. It should pick two generated image files through the picker, set a rating and text, and send. It should then check that the success toast appears and that the comment the backend stored has a non-null `picture`. A second case worth pinning is removing one of two photos before sending. The stored comment should then reference only the photo that is left.